Both course adapters need to combine a primary's existing secondaries with newly loaded ones, but each calls its own two-argument merge helper. Merging should use one common implementation, so the behaviour stays consistent across both adapters and is maintained in one place.

Today refreshChild in CoursePrimaryAdapter2 stores, under primaryId, the result of mergeSecondaries(primaryUnits[selectedIndex].secondaries, secondaries). It then logs the entry and calls notifyDataSetChanged. PrimaryGroupAdapter.setSecondaries does the same with primaries[selectedIndex], except that it does not log. I am switching both call sites to a single mergeSecondaries written as an extension on a nullable ArrayList<CourseSecondary?>. A nullable receiver lets a primary whose secondaries list is null go straight in, with no check needed at each call site. I prefer this to keeping a copy of the helper in each adapter, which would drift.

The shared signature uses nullable elements, so I cast the receiver to ArrayList<CourseSecondary?>? and the argument to ArrayList<CourseSecondary?>. Those casts only hold if the runtime objects really are ArrayLists, so the declared type of the secondaries field still needs a look. The old per-adapter helpers probably need removing or redirecting, and other callers need checking. A test should confirm that merging works with a null existing list and with a populated one, and that each adapter stores the result under primaryId.